The charge and withdrawal list in the wallet pages asks the server for the wrong rows. The first request sends no page size, later ones send the previous response's total as the size, and a refresh keeps asking for whatever page was last loaded. Every request should ask for the current page with a fixed page size, so that refresh and load-more return the right rows.

Today ChargeWithdrawFragment declares its own `page` string, starting at "1", and its own `count` string. These probably shadow same-named fields in BaseListViewFragment. `getAll` sends `page` as it stands, so a pull-to-refresh after paging re-requests a later page. `getNext` bumps the string itself. The second argument is `count`: null on the first call, then `"" + result.count` from the last response. That is a total, not a page size. ConsumerDetailFragment has the same bug, and ChargeHistoryActivity has local counters but sends no request at all, so I fix all three the same way.

I could repair the local counters and reset `page` in `getAll`. But it is cleaner to drop the duplicates and rely on the base class's `page`, `count` and `SIZE_OF_PAGE`. The base class apparently advances `page` before calling `getNext`, so incrementing here as well would skip a page. I still need to check that it resets `page` on refresh. Without the shadowing field, `count = result.count` assigns the base field directly, with no string conversion. A test should pin down that the first request, a refresh after paging, and a load-more send the expected page number with `SIZE_OF_PAGE` as the size, and never null.